The text field's key handling, along with a couple of other one-argument callbacks in the reference adapter, still uses helper types that the rest of the code has moved away from. This covers the typed-text command, the consumed flag, the value and cursor types, the tap position and the coroutine task. The adapter no longer lines up with the reworked key command runner. Typing, deleting and moving the cursor should keep working as before: a typed character is inserted, onValueChange fires only when text or selection really changes, and a key counts as consumed unless the runner says otherwise.

The adapter picks its behaviour by a byte id and casts the receiver and argument for each case. The key case does three things. First, on an action-down event with a non-control character, it builds a one-character insert from the code point and applies it when the field is editable, then clears the goal state's cached value. Second, it looks up a command and runs it through a CommandRunner over a cursor made from the handler's state, layout result, resolved layout source and goal state. Third, it compares the result with the old state before calling onValueChange. The other cases touched are small. Case 6 calls run on a task receiver. Case 18 reads a packed long from its argument before handling the tap.

The problem is that these cases name the old types. The runner now takes a Kotlin Ref.BooleanRef for consumed and works on a SelectionCursor. It also builds newline and tab text with InsertTextCommand. The adapter still creates its own boolean holder, a SelectionEditor, a TextValue and CommitText, so the two sides no longer agree. I am changing the adapter to use Ref.BooleanRef with its element field. The consumed flag still starts out true, and the runner may clear it. I am not keeping a local holder type and converting it, because the runner writes straight into the ref it is given. The result has to be read back from that same object.

The value copy needs care. The old call passed state, selection, text and 4. The new TextFieldValue.copy$default takes state, text, selection and 4, so text comes before selection. Getting the order wrong would either fail to compile or swap the fields, depending on how the parameters are typed. I am keeping the mask at 4 as before; probably it leaves the remaining parameter at its default. The goal state field I clear after a typed insert is cachedX. Judging by the name, it is probably the remembered horizontal position for vertical moves, so it has to be reset when text is typed. Case 6's receiver becomes CoroutineTask and case 18's argument becomes PackedOffset. In both, only the type in the cast changes and the packed field stays the same.

Some edge cases must keep their current behaviour. Control characters still skip the insert and fall through to the command lookup. A typed character outside the basic plane is still built with appendCodePoint, so it stays a full surrogate pair. Commands that modify text still run only on an editable field, while moves and selections run either way. The tracker is still marked dirty even when the value did not change. onValueChange still fires only when the text content or the selection range differs from the old state.

Other places that construct CommandRunner with kind 8, or that still use the old holder, value or cursor names, need a look so they all match. Tests should cover several cases. Typing a character, including one outside the basic plane, should insert it and clear cachedX. A delete on a read-only field should do nothing. A move that the runner reports as failed should return not consumed. onValueChange should receive the new text together with the new selection, in the right fields, and should not be called when nothing changed.